After any screen is closed, for example the schedule screen, the app stops sending Firebase analytics events for the rest of the process. Pressing play on the home screen then logs nothing. Closing one screen should leave tracking working everywhere else.

Right now RDSNextActivity.onDestroy calls getTrackerManager().destroy(). In RDSNextTrackerManager, destroy() sets mFirebaseAnalytics to null. From then on sendFirebaseEvent hits a null reference. The exception is caught and logged, so events are silently dropped until initTracker runs again. The tracker manager is probably shared across activities, so one activity going away kills analytics for every later screen.

I could have destroy() leave Firebase alone, or make sendFirebaseEvent re-initialize lazily. But destroy() really means "end tracking for the process", so the simpler fix is to stop calling it from a screen's lifecycle. I'll drop the call from onDestroy and update the comment on destroy() so it says a screen closing must not call it. Any other callers of destroy() still need a look.

The test builds RDSNextPalinsestoActivity and runs it through pause, stop and destroy. It clears ShadowFirebaseAnalytics.logged, opens the home screen and clicks playpauseButton. It then checks that "select_content PLAY onair live" was logged.